The MRN code does its logging through `com.facebook.a.a.a_2`, a class whose name is unclear and whose methods are `a`, `b` and `d`. Nobody can tell from a call site what level a message is logged at. The logging should go through the standard React Native logging facade, so each call's level can be read directly and log output stays consistent across the module.

In FFPReportListener2, two catch blocks log through `a_2.d`. One handles a failed `babelTags.put`. The other handles a failed conversion of stage period data to a JSONObject in the API statistics path. The other files use the same class, and the single-letter methods correspond to levels. `a` goes with routine messages such as "ActionModeConfig is …", `b` with onCreate-style info, and `d` with error paths. I will switch to `com.facebook.common.logging.FLog` and keep the levels: `a` becomes `FLog.d`, `b` becomes `FLog.i`, and `d` becomes `FLog.e`. Here both calls become `FLog.e` with the same tag "MRNFFPReportListener" and the same message text.

I considered adding a local wrapper, but FLog already takes a string tag or a class, so the call sites can keep their arguments. The fallback behaviour stays the same: after logging, the catch still assigns a fresh JSONObject, and the put loop keeps going. The sibling classes need the same swap, and it is probably worth searching for any fully qualified `a_2` uses that remain. There is little here worth testing. At most, a test could confirm that a put failure is logged at error level with the expected tag.